Several account and rewards classes use throwaway local names such as alert11, scitmap, sbmp, category1, list1, merg and testNotification. These make the code hard to read and review. Rename them so each says what it holds. Also drop unused fields that add clutter. There should be no change in behaviour.

In MainAccountFragment the close-account confirmation builds an AlertDialog named alert11. The positive and negative button listeners and the final show call all go through that name. I'll call it dialog. In renderAvatar a bitmap is scaled to 400x400 into a local named scitmap, which is used only once to set the profile picture. Passing the createScaledBitmap call straight into setImageBitmap is simpler than finding a better name for a one-use variable. The dialog reference, though, is captured by two lambdas and then shown, so it keeps a local with a clearer name. The height and density locals around the avatar code stay as they are.

The same kind of cleanup runs in other files. The presenter's sbmp becomes scaledBitmap. The UseCase loop variable category1 becomes parentNode. In RewardsPresenter, list1 becomes votes and merg becomes rewards, and in OmvFirebaseMessagingService testNotification becomes omvNotification. The unused tv2 and tv3 fields in DrawerManager go. None of this changes behaviour. There is nothing new to test. Existing tests and a compile should pass unchanged, and the dialog and avatar should still work by hand.